The callback interface that apps implement to follow an EMV L2 transaction is hard to read. Several of its parameters carry placeholder names such as arg1, arg2 or a bare "ar", so anyone implementing the handler has to guess what each argument holds. The same goes for the many empty response hooks in the request helpers. The offline PIN logging also wraps the handler in a needless string conversion. I want meaningful parameter names and tidier logging, with no change to behaviour or to the interface's method signatures, so that implementers and reviewers can follow the flow.

EMVL2ProcessHandler is what an app implements to receive the transaction callbacks: onObtain, onWaitCard, onSendOut, onAppSelection, onFinalSelect, onReadRecord, onCardHolderVerify, onOnlineProcess, onEndProcess, onDisplayMessage and onVerifyOfflinePin. Only onVerifyOfflinePin has descriptive parameter names (flag, pinValue, capKey, result) and only onAppSelection names its candidates list. The rest use arg0, arg1, arg2 and, in onObtain, a byte array called "ar". It's unclear why they ended up like that. Either way they tell an implementer nothing, and IDEs copy these names into every generated implementation.

I'll name each argument after its type or role. The byte arrays in onObtain, onSendOut and onAppSelection become data. The single object arguments become finalSelectData, recordData, cvmData, transactionData and displayMessage. The int in onEndProcess becomes status, because it sits next to the final TransactionData and that is how a caller would read it. I'm deliberately leaving arg0 on onObtain, onWaitCard, onSendOut and the boolean of onAppSelection. I can't say confidently from this file what those values mean, and a wrong descriptive name is worse than a neutral one. Renaming parameters in a Java interface changes neither the method signatures nor overriding, so existing implementations keep compiling and binding exactly as before.

The anonymous request executers have the same issue. Each one overrides handleResponseData(Parcel arg0), and nearly all the bodies are empty. I'll rename that parameter to response across all of them: the param, clear-card-driver, transfer, set-verify-offline-PIN-result, set-param base/PBOC/VISA, manage-AID, CA index list, CA public key (both variants) and recovery-certificate requests. The bodies stay empty. This is purely about reading intent, and naming it response matches what the Parcel is.

In the onVerifyOfflinePin dispatcher, the debug lines build their message with "..." + String.valueOf(handler). String concatenation already converts the operand the same way: it calls toString on a non-null handler and produces "null" for a null one. So I can drop the String.valueOf call without changing any log output. I considered whether removing it could change null handling. It can't: both forms render null identically, and the later handler.onVerifyOfflinePin call behaves exactly as before. The mapping of an empty pinValue to null stays as it is, as do the ordering of reads from the Parcel and the call to setVerifyOfflinePinResult.

Outside this file, the unit test's anonymous handler still uses ar, arg1 and arg2 in onObtain, onSendOut and onAppSelection, and onAppSelection reads arg2[0] in its log line. The test would compile without touching it. I'll still rename those to data, and the arg2[0] reference to data[0], so the example implementation matches the interface readers will compare it with. The test's other short names (d, again) can stay. Other implementers elsewhere in the project probably need no change at all, but a quick look for implementations of EMVL2ProcessHandler is worthwhile to keep names consistent.

Since nothing behavioural changes, the test should keep pinning down what it already does. It replays the callback sequence through the handler and checks the recorded log: the select line built from both candidates and the first data byte, the final-select and record entries, and the offline PIN path passing with 9000. If that log comes out identical after the renames, the refactor is confirmed as cosmetic.